The Koin factory lambdas in app.ui, starting with ContextDependentFactory, which builds SecuritySettingsLauncher, are written against opaque local types such as mmd, mlc, ois, oik, mmc, mmv and moj. Their names make it hard to see that a factory is a Kotlin lambda taking a Koin scope and parameters. I want these factories expressed against the real Kotlin runtime and Koin types, as other factories in the package are, so the DI wiring is readable and consistent.

Right now ContextDependentFactory extends mmd and implements mlc. Its invoke casts the two arguments to ois and oik, runs mmc.cancel on each with an empty message, and gets class handles through mmv.cancel, typed as moj, for Context and NavigationController. It resolves both through koin.isCompatVectorFromResourcesEnabled and builds a SecuritySettingsLauncher. The comment above the class already says this is factory { SecuritySettingsLauncher(get(), get()) }, so the roles are plain: a Lambda implementing Function2 over a Scope and ParametersHolder, with Intrinsics for the argument checks, Reflection for the class lookup and KClass for its result. I am swapping the local imports for the kotlin.jvm and org.koin ones and retyping the casts and locals.

I am deliberately leaving the method names alone (cancel, isCompatVectorFromResourcesEnabled). Renaming them here would mean those names must resolve on the library types, and I have not checked that. That needs a separate look. Only the types change, so resolution order, the null qualifier and parameter arguments, and the constructed object stay the same. Sibling factories such as StateSourceFactory, ContextNavigatorProviderFactory, ContextAwareFactory and StatusMonitorBinder get the same treatment so the package agrees on one set of types. The old mmd/mlc/ois/oik/moj classes probably become unused and need checking. A test should resolve SecuritySettingsLauncher from a Koin scope holding Context and NavigationController, and confirm that a wrong scope argument still fails with a ClassCastException.